The object that holds the Achievements screen's reusable composable pieces names its members `lambda$` plus a number, for example `lambda$4233132` or `lambda$_337438821`. Each comment repeats that number before its Portuguese description. Nobody can tell what a member does without reading its body, and call sites are just as opaque. I want every member to have a readable name that says what it renders: reset dialog buttons, titles, messages, icons, the close icon, the replay and reset-progress button content, and the locked secret card. The UI must behave exactly as it does now.

The object `ComposableSingletons$AchievementsScreenKt` holds a set of internal composable lambdas, each stored in a property. Each property is named with a backtick-quoted `lambda$` followed by a number, and negative numbers use an underscore in place of the minus sign. The bodies are small and clear. Some render a `Text` from a string resource: the confirm and cancel labels for the normal and final reset dialogs, and the titles and messages of both dialogs, with the final title in bold. Others render an `Icon`: a warning for the normal reset, `DeleteForever` for the final reset, and `ArrowBack` with the close content description. The rest are button or card content in `RowScope` or `ColumnScope`, covering the replay legend button, the reset-progress button and the locked secret achievement card. Only the names hide any of this.

The problem is readability. The numeric names carry no meaning, and it is unclear what they refer to. The comment above each property starts with the same number and then gives the real description in Portuguese. So the only useful information sits in a comment that sits next to a useless identifier. Anyone reading a call site that uses one of these properties has to jump to the definition to learn what it draws.

I plan to rename each property after what it renders, using the comment's meaning. The normal reset dialog gets `resetConfirmButtonLabel`, `resetCancelButtonLabel`, `resetWarningIcon`, `resetTitle` and `resetMessage`. The final reset dialog gets the same set with a `finalReset` prefix, and its icon becomes `finalResetIcon`. The remaining properties become `closeButtonIcon`, `replayLegendButtonContent`, `resetProgressButtonContent` and `lockedSecretCardContent`. I keep the Portuguese descriptions and drop only the numeric prefix, which would mean nothing once the names change. I leave the object's own name, the visibility, the receiver types (`RowScope`, `ColumnScope` or none) and every body as they are, so rendering does not change.

I also considered removing the object and inlining these lambdas at their call sites. That would touch far more code and could change how the composables are shared. Renaming in place is the smaller step and fixes the actual complaint. Inlining can still happen later, once the names make the uses easy to follow.

Since this is a pure rename, the main risk is a reference left behind. All the properties are `internal`, so callers must be in the same module. I need to search the project for every `lambda$` reference into this object, including the underscore forms `lambda$_337438821` and `lambda$_1785445668`, and update each one. Some call sites may pass a lambda as a named argument such as `confirmButton`, `title` or `icon`. There the receiver type must still match: a `RowScope` lambda has to keep going to slots that expect `RowScope` content. The rename does not change any types, so this should hold as long as each reference points to the matching new name. I must not swap the normal and final variants, since their texts and icons differ.

No unit test covers these names directly, and a successful compile would confirm that every reference was updated. The behaviour worth pinning with a UI test is that the reset flow still shows the right content. The normal dialog should show the warning icon and its title, message, confirm and cancel text. The final dialog should show the `DeleteForever` icon, the bold final title and the final confirm text. The back button should keep the close content description.